Posting an alert for a missing program's star from the star list is not covered past opening the list. Once the user confirms a star there, we want to check what follows. A new alert brings up the comment dialog. An alert the backend joins to an existing one only shows a toast. In both cases the "Souhaitez-vous ajouter des invités ?" question (title "Alerte Flash", buttons "Non"/"Oui") must appear. Answering it must return the user to the same star list, not somewhere else in the posting flow.

The test for job 17 in AlerteManquanteJobsTest now opens the missing-program screen. It checks that the star list names "Nuit Libre" and shows as many rows as member 1 follows stars, then goes back. Nothing covers actually posting from that list. The class extends AppHarness, so it has no helpers for the posting flow: tapping a row, tapping a button, reading dialog texts, pressing a dialog button. Those helpers probably live in AlertSteps, which PostAlertJobsTest already extends. Switching the base class to AlertSteps looks like the cheapest route, assuming AlertSteps itself builds on AppHarness so `nav`, `idle` and `backend` stay available. That still needs a look.

I drive the same star, "Sophie Lambert", twice in a loop. The first confirmation creates a new alert, so the comment dialog appears and I dismiss it with dialog_com_annuler. The second is probably joined by the backend to the first, so only a toast appears and there is no comment dialog to close. After either path, dialogTexts() must be exactly "Alerte Flash", the question, "Non", "Oui". Pressing BUTTON_POSITIVE must leave currentFragment(nav) as the very same `stars` instance. I use identity, not instanceof, so a freshly pushed copy would fail.

The existing back navigation to AlerteManquanteFragment stays after the loop. It now also pins down that the back stack is intact after two posts. The java.util.List and BUTTON_POSITIVE imports are needed for the new loop.